The Discover screen's view model does not publish what it loads. Its fetches for video types, feeds and influencer search hand the results to their live data through an unclear `j` call rather than the normal LiveData update, so observers never get the data. The screen also cannot reach the repository or the flag state it needs, and it has no single call that starts its loading. I want each successful fetch to reach observers, those two members readable from outside, and one obvious way to start the screen's loads, matching how the other view models are being fixed.

Right now `DiscoverViewModel` fetches through `apiRx`. On success it fills `videoTypesList` or `feedsCache`, then calls `j(...)` on `videoTypesData`, `feedsData` or `influencersData`. It is unclear what `j` is, and it is not the standard way to set a `MutableLiveData` value. The observers on `videoTypesLiveData`, `feedsLiveData` and the influencer stream therefore depend on a call I can't vouch for. I'm replacing each one with `postValue`. The success callbacks may run off the main thread, and `setValue` would throw there, so `postValue` is the choice that works either way. The catch is that `postValue` coalesces: if two results arrive before dispatch, observers see only the last. For feeds that is probably acceptable, because `feedsCache` still gathers every page regardless. Error paths stay as they are, so observers keep the last good value, as the class comment promises.

`repository` and `flagData` are private, and the screen code probably needs them directly. Two of the other view models in this round expose their repository and some `MutableLiveData` the same way, with no read-only wrapper, so I'll follow that pattern and make both public for consistency. The screen still needs a clear way to start loading. I'll add a small entry point that simply calls `fetchVideoTypes`. The screen's video-type observer then asks for the feeds and influencers in turn, so the load order lives with the screen and not in the view model. The callers of the old fetch functions still need a look.

A test should pin down three things. After a successful video-types, feeds or search response, the matching LiveData holds the returned list. A feeds response also appends to `feedsCache`. An error leaves the previous value in place.